When a ticket query returns a non-skill voucher order whose result has no result list, the check result screen receives a null list and can crash or misbehave. The screen should instead show an empty result and let the flow continue normally.

In QueryCheckPresent, when a query succeeds and result.voucherOrderType is not 1, the code passes result.resultList straight to mView.showCheckResult. It then posts the whole result on the EventBus. If the server omits the list, resultList is probably left null after deserialization. The view, and possibly EventBus subscribers, would then iterate or size a null list. A null check inside every view implementation would spread the fix around. Normalizing at the one place the result enters the UI covers the view and the EventBus consumers together.

So I'll replace a null resultList with an empty ArrayList before calling showCheckResult. Because I assign it back to the result field rather than a local, the posted event carries the empty list too. The skill-order branch is left alone, since it hands over the full result. A test should feed a result with voucherOrderType other than 1 and a null resultList, then assert that showCheckResult gets a non-null empty list. It should also assert that the posted event's resultList is the same non-null list.